The monthly form misbehaves in two ways. When I leave a form and open a new one, the VHSC meeting questions and the immunization mobilization date still hold the previous form's answers, so a new form can go forward without them being answered. On the mobilization page, a child count such as "1 0" is not treated as a whole number, and the page does not simply tell the user to fix it. Each new form should start with those meetings unanswered and ask for them again. A count that is not a plain number should get the "Please enter correct number" message.

MonthlyForm keeps its state in statics. resetForm only sets myform to null, and its comment says the date maps, answer flags, meeting maps and the immunization count field all carry over to the next instance. So verificationIdMap and selectedDateForAllMeeting still hold the last form's meeting answers, and selectedDateForMobilizationOfChildrenForImmunization still holds its date. The meeting page check reads verificationIdMap.get(dateQuestionsNonMCH), so an old answer passes the "Select your option" check. On page 20 plus noOfMCHPage, the count check rejects empty text, then calls Integer.parseInt on the raw text and compares it with 1000. Text like "1 0" makes parseInt throw instead of producing an error message.

I'll clear verificationIdMap, selectedDateForAllMeeting and the mobilization date in resetForm. I won't reset every static there. The other maps and flags are reset by onMonthlyFormComplete or are meant to carry over, and I would rather not change behaviour nobody has asked about. Clearing the map creates a new problem: get on a missing key returns null. The caller assigns that to verificationID, which probably unboxes and fails, so the lookup needs containsKey and must fall back to -1 so the "Select your option" message still appears. For the count, I'll check the text against one to four digits before parseInt and give the same "Please enter correct number" message. This keeps the greater-than-1000 check and the later "0" check as they are. The comments on resetForm and on page 20 plus M need rewording to match.

The test opens the monthly form from the schedule and walks forward to the VHSC question. I'll add a small helper that answers each page and presses Next until a given question shows. On that page, pressing Next unanswered should give "Select your option". Then it walks on to the mobilization page, chooses Yes, sets yesterday on the DatePicker and enters "1 0", and Next should give "Please enter correct number". Finally it goes back to the schedule, opens the form again and checks that the meeting question is unanswered. That step relies on going back to the schedule reaching resetForm, which is probably how it works but still needs a look.

Forms keep hidden pages in the view tree, so the find helper may return a DatePicker that is not on screen. I'll make it match only views that are shown. That affects every caller of find, so the existing tests that use it should be re-run.